Some local variable names in the recipe search screen are misleading. A Handler that posts work to the main thread is named as if it belonged to the action bar, even though it fills the category spinner and shows search results. The empty list passed when loading search constants is named for its contents rather than its role. Readers should be able to tell what each variable is for, with no change in behaviour.

In `RecipeSearchActivity`, both the categories callback and `showResults` build a `Handler(mainLooper)` called `actionBarHandler`. Neither touches the action bar. One sets the `CategoriesAdapter` on `categorySpinner`; the other posts a `ShowResultsRunnable`. The name is just wrong, so I'll call both simply `handler`. That is all the variable is: a way onto the main looper, since OkHttp callbacks run on a background thread.

`zeroList` is the empty `MutableList<Int>` passed as the first argument to `recipesApi?.loadConstants`. The name only says it starts empty. I'll rename it `devices`, which probably matches what that parameter stands for. I still need to check the parameter name in the `recipesApi` declaration to confirm it.

All three are locals in separate scopes, so nothing outside this file refers to them. I should make sure `handler` doesn't shadow a class property, because that would make the code confusing. The same naming cleanup is being applied in the other adapters, fragments and activities, so this file is only one part of it.

There is no logic change. The spinner adapter is still set on the main thread, and the same list and `SearchConstantsCallback` go to `loadConstants`. Testing therefore means a clean compile and confirming the category, cuisine, cooking-method and taste spinners still fill and results still appear.